In the app picker screen, if I tick an app and then leave with the back button without saving, reopening the screen shows that app still ticked even though it was never saved. The list should reflect only the saved selection each time it opens, so users aren't misled.

When the cache is empty, initView loads the installed apps and stores that same list object in AdConfig.installedApps. On later visits it reuses the cached list. The loop over appList only sets the selected flag for apps whose package name matches something in selectedApps. It never clears the flag. So a checkbox ticked and then abandoned with back leaves setSelected(true) on the shared AppInfo, and the next visit shows it checked. The comment even says the flags carry over. I could copy the list per visit, but reusing the cache is cheap. Resetting each item's flag to false at the top of the loop, before matching against selectedApps, is the smallest fix. I'll update the comment to match.

A test should cover this. Start with an empty cache, open the screen, check the first app, press back, reopen, and assert the first checkbox is unchecked. The existing test should still pass with saved apps marked.